The three call screens (the video room, the voice call room and the match screen) each carry public boolean getters such as isMuted, isSpeakerOn, isCameraOn, isFrontCamera, isInCall and isMatching. As far as is known they exist only so the screen tests can read state. That adds public API to the activities that nothing in production is known to need. I want that surface gone, with the state hidden from general callers again, while the existing screen tests still check the same behaviour: mute throttling, the speaker, camera and front-camera toggles, minimize, hang-up, and match start, cancel and back.

Right now each activity keeps its toggle state in private boolean fields: muted, speakerOn, cameraOn and frontCamera in CallVideoRoomActivity, inCall, muted and speakerOn in CallLantaRenActivity, and matching in CallMatchActivity. Each field has a public isX() getter. CallScreensTest reads state only through those getters. For example, it asserts room.isMuted() after a throttled double click and match.isMatching() after start and cancel. The getters are probably unused by the rest of the app, but I still need to search the project for other callers before I delete them.

The simplest way to shrink the API without losing testability is to drop the private modifier on these fields, making them package-private, and delete the getters. The test should sit in the same package as the activities so it can read room.muted, room.speakerOn, match.matching and the rest directly. I need to confirm that before relying on it. One alternative is to keep the getters and mark them test-only, but they would stay public methods anyway. Another is to infer everything from view state such as mute.isSelected(). That is not enough, because inCall and matching also feed isFinishing checks, and the speaker and camera assertions have no matching view check in the test. Package-private fields keep the assertions exact.

The activities keep their default values: speakerOn, cameraOn and frontCamera start true in the video room, inCall starts true in the voice room, and the others default to false. So the tests' expectations after one click each stay the same. The mute test's expectations don't change either: a second click within DEFAULT_INTERVAL - 1 ms is still swallowed and leaves muted true, and one more millisecond later a click flips it back. Other code, such as the click helper classes or view models, may touch these fields. Since they move from private to package-private that code gains access rather than losing it, but if any of it called the removed getters it will need updating.

In the test, every isX() call becomes the matching field read, with the assertion logic unchanged. The selected-view, isTaskMovedToBack and isFinishing checks stay as they are, so the tests still pin down both the internal state and what the user sees.